When a user taps a form in a formation group's forms list, the app opens the profile's form screen. That screen reads its questions from the profile tables and keeps its answers there, so a formation form shows the wrong questions, or none at all, and the response never reaches the sync's formation send step. Formation forms should open a fill screen that looks and behaves like the profile one. It should show the formation questions and items, reopen an unsent response with its answers, and keep the response and answers in the formation tables for sending.

Right now the profile FormFragment does all of its storage inline. In initComponents it takes the save id from FormSaveTableAdapter.getSaveId(mForm), loads answers through FormQuestionAnswers2TableAdapter.get, and fetches questions through the profile FormQuestionTableAdapter.getQuestions(mForm.id, 0, false). It then attaches to each question the answers whose questionId matches. When the user saves, it checks for a save id of 0. If there is none, it sets the project id from the team if one is present, stamps responseDate, and saves through FormSaveTableAdapter with STATUS_TO_SUBMIT. It then replaces the answers in FormQuestionAnswers2TableAdapter. The class is final and mForm is private, so nothing else can reuse it.

The formation group's forms list opens this same fragment. That is the bug: it reads profile questions for a formation form id and writes into profile tables that the formation send step does not read. The screen itself is fine. The layout, the question views, and the save-over behaviour for an unsent response are all what formation needs. Only the data source is wrong.

One option is to copy the whole fragment into the formation package and change the table calls. That would duplicate the view wiring, the permission handling and the save flow, and the two copies would drift apart. A better option is to open the profile FormFragment up. I'll make the class open, make mForm protected so a subclass factory can set it, and move each storage touch into a protected open hook: getSaveId, getAnswers(saveId), getQuestions, saveResponse, and saveAnswers(saveId, answers). The default bodies keep exactly the current profile calls, so the profile and signal paths behave the same. The decision about when to create a response (only when mSaveId is 0), the project id from the team, and the responseDate stamp all stay in the base class, so both variants share them. A class comment will point readers to the formation subclass.

The formation subclass overrides the hooks to use the formation tables. Questions come from the formation FormQuestionTableAdapter and answers go through FormQuestionAnswers3TableAdapter. The response is kept by a new ProfileFormResponseTableAdapter.save(form), which stores the response date as its response id and returns it. So the save id is the responseDate. getSaveId finds it by matching form id and responseDate among the responses still to submit, and returns 0 when there is no match. One edge case: a form opened fresh may carry a responseDate that matches no pending row. That correctly yields 0, and the base class then stamps a new date. Also, toLong on responseId assumes it always holds a number. That holds for rows this screen saves, but rows that came from elsewhere probably need a look. For questions to carry their items, the formation FormQuestionItemTableAdapter needs a getByQuestionId query. The forms list's click handler must open the formation fragment instead of the profile one.

Since the base newInstance probably can't hand back a subclass, the formation fragment gets its own companion newInstance that sets mForm directly. That is why mForm has to be protected rather than private.

The test should seed a formation form with a free-text question and a question with one item, open it from the group's forms list, and assert that the formation FormFragment is on top. It should check that the first question title shows, type an answer, tap the item span, and save. Then it should check that a pending row exists in the formation response table and that the answers sit in the formation answers table under that id. Reopening the form should show the saved answers. The existing profile form tests should still pass unchanged.